The project does not build because the view bindings point view IDs at `R.ViewIds`. The standard resource class Android generates for layout IDs is `R.id`, and the IDs these bindings look up are probably only reachable there. The problem shows up in the ButterKnife view binder for the student grading list items and in the matching `@Bind` annotations. The same pattern appears in other binders and activities across the app. Every one of these bindings should point at the normal ID resources so the code compiles again, and views such as the music name, description, grading spinner, record time and wrapper layout get bound correctly at runtime.

In `bind`, the item-holder binder for `StuGradingAdapter` calls `finder.findRequiredView` and `finder.castView` for six fields: `textMusciName`, `textMusicDesc`, `spinnerStugrading`, `textStuRecordTime`, `layoutWrap` and `textStugrading`. Each call passes an integer from `R.ViewIds`. The `@Bind` annotations on `ItemHolder` in `StuGradingActivity` use the same namespace, and so does the `viewMain` binding. The view IDs are probably declared in the layouts as ordinary `@+id/` entries, so they belong in `R.id`. The cause is that `R.ViewIds` is the wrong place to look them up.

The fix is to point every reference at `R.id` and change nothing else. I considered adding some alias class called `ViewIds` so the existing references would resolve. That would hide the real namespace and leave two names for the same IDs, so the direct rename is cleaner. The binder also has to keep the same ID values as the annotations, because both describe the same binding. The cast types stay as they are: `TextView`, `Spinner` and `RelativeLayout`. The field-description strings are kept word for word, and that includes the misspelled `textMusciName`. The ID `text_musci_name` has the same misspelling, and correcting either one would need a layout change that does not belong here.

The same fix is needed in `StuGradingActivity` and in the binders for `StudentListFragment`'s new-student and my-student holders. It is also needed in the `MyTeacherActivity` search item binder. Those binders differ in style, since some use generic `castView` and others use explicit casts. I will leave each style as it is and change only the namespace. There may be more references to `R.ViewIds` elsewhere in the project that still need a look. A project-wide search should confirm that none remain, because a single leftover reference keeps the build failing.

For verification, the first check is a clean compile. Beyond that, inflating the grading item layout and binding an `ItemHolder` should fill all six fields without a `findRequiredView` failure. That pins down that every ID exists in the layout and that the cast types match the views the layout actually declares.